Several small callback and runnable classes begin by copying their `activity` field into a short local alias, such as `activ` or `host`, and then use only that alias. In RepairAnimationCallback this adds an extra name for the same object and makes the code harder to scan. The alias should go, and the field should be used directly. Behaviour must not change: the same animations, timings, visibility changes and result-title call as today.

Right now `onComplete` in RepairAnimationCallback stores `this.activity` in a local `activ`. It then reads `virusRepairLoadView` through it and cancels its `insideAnimator` and `outsideAnimator`. It builds the `y` and `alpha` animators on `numberScanView` and the alpha fade on `virusRepairLoadView`. The anonymous listener's `onAnimationEnd` also captures `activ` to set the loader to GONE and call `showScanResultTitle(true)`. The alias only renames the field, so the fix is to reference `activity` everywhere. I keep the `vLoad` local because it names a specific view and is used twice right away. The same cleanup applies to the sibling classes that use `activ` or `host` aliases.

One thing to check is the inner listener. It used the captured local `activ`, and it will now read the enclosing instance's `activity` field. This behaves the same only if `activity` is assigned once in the constructor and never reassigned. It is probably final, but I will confirm that in the field declaration. Otherwise the animation-end callback could see a different value than before. Nothing else changes: the animator targets, property names, start and end values, and the ordering of GONE before `showScanResultTitle` stay the same. A test, or a manual check of the repair flow, should confirm that after completion the loader ends GONE, the number view fades to alpha 0 at `numberOriginY`, and the finished title appears.